When a discussion template has no stored features and the user saves a new feature order, nothing is kept: an empty feature list is written and the user's chosen features are lost. Saving should store the given features in their new order.

Right now `resultFeatures` comes from `existDiscussion.discussionTemplate.features?.let { ... } ?: emptyList()`. When the template's `features` is null, the merge block never runs and `emptyList()` goes to `DiscussionTemplateManger.setDiscussionTemplateFeaturesFLow`. The features the caller passed in are silently dropped. The nearby comment even describes this as intended, so it is a wrong design choice rather than a slip.

I'll make the elvis fallback `innerOrderFeatures`, which already holds the given features in their new order as a list of strings, so it fits `resultFeatures`' type. Converting null to an empty list and running it through the merge would mean relying on the ChatDetailFeature matching and the raw-data dropping rule with nothing to match against. The direct fallback is simpler. An empty but non-null `features` list still goes through the block, and I need to check what that path saves. The comment needs updating too. A test should check that a template with null features saves exactly `innerOrderFeatures`, in order. It should also check that a template with existing features still gets the merged result.